In the topic discussion detail screen, the two loops that gather picture URLs from a discussion's attachments name their loop variable `str`. That name suggests a string, but each element is a picture entity. The misleading name makes the code harder to read and maintain. The variable should carry a name that says what it holds, and behaviour must not change.

In `TopicDiscussDetailActivity`, two places walk over `topicDiscussContentResponse.getAttUrls().getPics()`. One fills `images` for `TopicDetailDiscussAdapter`, and the other fills `urlList` inside `onItemClick` before `TopicDiscussImageShowActivity` is opened. Both call the element `str`, yet its type is `TopicDiscussContentResponse.AttUrlsEntity.PicsEntity`. The only string is what `getUrl()` returns, so a reader can easily take `str` for the URL itself. I am renaming the variable to `pic` in both loops. This matches the same kind of tidy-up going on elsewhere, where names like `arg0`, `i` and `str` become `position`, `firstVisibleItem` and `description`.

I considered pulling the duplicated loop into a helper. I'm keeping this to a rename, because the point is readability with zero behaviour risk, and a helper would go beyond that. Each variable is local to its own loop, so the rename touches nothing else, and `pic` should not clash with any name in scope, though I'll confirm that when it compiles. There is no runtime difference to test. A successful build, plus a quick check that tapping a picture still opens the viewer with the same URL list, is enough.